The people page test for a frozen account fakes the freeze by posting a freeze event straight onto the event bus, so it never shows that pausing the account from the account pause page actually freezes the people page. It also only covers restoring from the people page's own restore button. We want the test to drive a real pause through the account pause page, restore it, then pause and restore again from a fresh pause page, so the full freeze/thaw round trip across screens stays covered. The class doc comment should describe this as well.

Right now restoredAccountLeavesTheFrozenPage signs up "jamie", opens the people page, and posts InitHiddenViewEvent directly on EventBus to put PeopleViewModel into PeopleFreezeState. After that it clicks UnfreezeBtnClick and waits until the state is no longer frozen and swipeEnabledState is true. The freeze half never touches the server or the screen that really pauses an account. So if the pause page stopped emitting whatever makes the people page freeze, this test would still pass.

I plan to build a SubscriptionViewModel, which is the account pause page's model, and call toggleAccountSuspension against the stub server. Then I wait up to 5000 for the people page to freeze. I think driving the pause page is better than keeping the synthetic bus event, because it tests the real chain from the pause page through the server and the bus to the people page. That lets the InitHiddenViewEvent import go. A small frozen lambda keeps the checks readable. I'm renaming the test to pausedAccountFreezesThePageUntilRestored and extending the class KDoc to match.

The restore via UnfreezeBtnClick stays as it is, with the same swipeEnabledState assertion. Then I add a second cycle on a fresh SubscriptionViewModel. The fresh instance shows that a newly opened pause page reads the current unpaused state and pauses again, rather than relying on toggle state left over in memory. There is one edge case. After the second pause I wait for both frozen() and isLoading being false before toggling back. If I toggle while the first request is still in flight, the model could drop or misread the call, and the restore would race. The final toggle from the pause page must thaw the people page too, which proves the restore works from that side and not only from the people page button.

The test should pin down four things. Pausing from the pause page freezes the people page. The people page's restore button unfreezes it and re-enables swiping. A second pause from a new pause page freezes it again. Toggling on that page thaws it. It is worth checking that toggleAccountSuspension and isLoading behave this way against the stub server, since the test depends on both.